Several bugs in the Vortex sensor view cause wrong state. Marking a reading received and setting acknowledged both ignore the value passed in and always store true. Disabling detection clears the wrong device's global reference, so the Vortex stays registered. Each cloud sync adds to the per-type sensor counts instead of starting from zero. Re-initialising starts another poll timer while the old one keeps running. The export file chooser's frame is never closed. Replacing a sensor address can match bytes that belong to another record. All of these should behave correctly.

Two setters are plain slips. markReceived(boolean flag) assigns true to received, and setAcknowledged(boolean acknowledged) assigns true to the field. So nothing can ever clear either state. Each should store its argument. setDetected has a similar copy-paste error. When enabled becomes false it nulls DeviceVectors.eboxDevice, when the device this class represents is the Vortex. It should null DeviceVectors.vortexDevice, and it should leave the ebox reference alone.

The cloud sync block counts sensors per type into v.sensorTypeCounts by walking v.sensors, but it never clears the array first. A second sync therefore doubles the counts, and routing of the current readings depends on them. I will assign a fresh int[3] inside the try before the loop starts. The same kind of buildup happens in the method that refreshes SensorListView and then creates pollTimer. If that method runs again, the old Timer keeps firing into actionPerformed next to the new one. I will stop any existing timer before making the new one. Stopping is enough, since the field is overwritten straight after. In the export path, the helper JFrame jf exists only to parent showSaveDialog. I will dispose it once the dialog returns, so an abandoned window does not pile up on each export.

The address replacement is the subtle one. It starts at index 0, steps by 1, and only checks index < sensors.length before reading index+3. That can run past the end of the array. It can also match four bytes that straddle two records or sit in a non-ID field. The rest of the class probably treats sensors as 8-byte records with the four-byte ID starting at offset 3. So I will start at 3, step by 8, and loop while index + 3 < sensors.length, which keeps every read in bounds. The layout should be checked against the parser that fills sensors before I rely on it.

Tests should cover several things. markReceived(false) and setAcknowledged(false) should read back false. setDetected(false) should leave eboxDevice untouched. Two syncs in a row should give the same counts. Replacing an address should change only the ID slot of the matching record, including the last one, and should not throw when the array length is not a multiple of 8.